The pool tournament result handler for the play-money flow is out of step with the player, table, game-definition and happy-hours models that the rest of the pool services already use. It calls accessors under the old names and meanings: the KYC check, the happy-hours status, the table's in-game flag, the encoder lookup and the TDS condition on the repository. The handler should use the same accessors and conditions as the sibling pool services. Otherwise tournament results, eliminate-and-rejoin prompts and withheld-winnings messages can behave differently from regular pool games, or the handler may fail to build.

This handler splits the result status into values and reads a player name and a status message from them. When more than two values are present, it also reads a TDS field. It then branches on the status. Each branch builds an HHStatusModel from the happy-hours list, stores it on the table with the tourney ids, and shows the player an outcome. On elimination with rejoin, it marks the local player as out of the game, fills the ELIMINATED_REJOIN_MSG placeholders, encodes a rejoin protocol and sends it, then sets the rejoin text and the pending flag. On a win, it picks message type 39. It switches to 35 and WITHHELD_WINNINGS_MSG when the TDS field is "TDSY", the repository condition holds, and KYC is not satisfied.

The problem is that every model call here uses the old vocabulary. The sibling services already call setInGame on the table and pick the encoder with isCashGame() from the game definition. They gate the TDS branch on PlayerRepository.INSTANCE.isOldTDSApplicable(). PoolTourneyGameService reads the happy-hours flag back through getHappyhoursNo() and compares it with "HHN". This handler stores the list through setHhList, so that reader would see nothing the handler wrote. I therefore need to set it with setHappyhoursNo. The KYC gate should use isKycOrPanApproved, which matches the "KYC or PAN is not approved" wording the tourney service uses for type 35.

I could add compatibility aliases on the models so the old names keep working. But the neighbouring services have already moved to the new names, and two names for one field would let them drift apart again. Renaming the calls in this handler is the smaller and clearer fix. The control flow stays as it is: the same branches, the same message keys, the same 39/35 choice and the same rejoin send order.

A few edge cases need care. The TDS field doubles as the points placeholder in the rejoin branch, so it has to stay an empty string when fewer than three values arrive. The happy-hours value now feeds an equalsIgnoreCase call elsewhere, so it must be the same string the server sends. The boolean passed to getEncoder changes meaning from an encoder-type value to cash versus non-cash. I still need to check that EncoderLocator chooses the same encoder for tourney play tables as before. Both the rejoin branch and the win branch need this treatment, and so does the one other branch that builds an HHStatusModel.

Tests should cover three things. First, an eliminated-rejoin status for the local player should leave the table out of the game and rejoin-pending, with the points and chips substituted. Second, a win with "TDSY" where old TDS applies and the player is neither KYC nor PAN approved should produce type 35. Third, a win where the player is approved, or where the flag is not "TDSY", should produce type 39. A further test should confirm that the stored status model returns the happy-hours value through getHappyhoursNo.